The sugoroku screen uses bare integers for its meanings: 0 for the starting state, 3 as the dice count, 1 as the top-info type, 0 to 5 as item ids, 0 to 3 as move directions, and 0, 1, 2, 3 and 99 as square types. Comments are the only thing tying these numbers to what they mean, and the board, square and goal-lottery classes repeat the same numbers. Every number should be replaced by a name owned by the class that defines it, so a change in one place cannot silently disagree with another. Behaviour must not change.

The activity works, but its meaning lives in literals. onCreate calls changeState(0), while elsewhere the same class already calls changeState(STATE_DYCE_YET). setViewId sizes the dice image and bar arrays with 3, and checkDyce loops to 3. topInfo.setType(1) gives no hint which layout it picks. Item ids go to putExtra and RE_ItemUse.remove as 2 and 3, and the debug button adds items 0 through 5 by number. The d-pad handlers pass 0 to 3 to btnMove, and a comment is the only key. execPos switches on 0, 1, 2, 3 and 99, even though RE_SugorokuPos already has TYPE_GOAL and uses it in its own getter.

The risk is drift. The item screen, the board and the square class all read these same numbers. RE_SugorokuPos indexes its move array by direction and returns -1 for "no move". RE_SugorokuBord switches on the same square types and passes 3 and 4 to RE_ListFlag. If one side renumbers and the other doesn't, nothing fails to compile. A square type could fall through to the branch that leaves the state at MOVE_END, or the wrong item could be used up.

I want each constant owned by the class whose data it describes, and I don't want copies kept locally in the activity. Item ids belong with RE_ItemUse. Square types belong with RE_SugorokuPos, next to TYPE_GOAL. Direction indices and the no-move value belong with the sugoroku core class, because RE_SugorokuPos sizes and indexes its move array by them. The dice count belongs with TimeCountSugoroku, which produces the bar values. The top-info type belongs with RE_PT_TopInfo. I'm not using enums, even though the switch and the direction codes might suggest them. These values cross intent extras, putExtra(int), getMove(int) and saved flags as ints, so an enum would change signatures across many files for no change in behaviour.

There are constraints. Each constant must be a static final int equal to the literal it replaces, or the switch labels won't compile and the behaviour will shift. This matters most for the square types, since execPos in the activity and the board's own switch have to agree. The dice arrays are still filled by three hard-wired findViewById calls. If the dice count ever stops being 3, the array size will disagree with those calls, so that count should be checked against the layout. While in btnMove, I'll fold the temporary buf into execPos(mainBord.execPos()), which is the same call order with one less local.

The same pass has to reach the other users, or the names only half help. RE_SugorokuPos should use the direction constants for its array and bounds checks, and the no-move value in its default constructor and in getMove's out-of-range return. RE_SugorokuBord and RE_SugorokuGoalLotActivity should use the square types and list ids, which probably means a separate class for the mark and flag list ids, imported where needed. The goal lottery's yetFlg actually holds goals already reached, so renaming it to goneFlg matches its comment and the activity's own field.

A test should show that nothing moved. Each named constant needs to equal the old literal. Pressing up, down, left and right must still reach the same squares. Landing on each square type must give the same state and screen. A RESULT_OK from the item screen must still remove the dice-plus or dice-slow item. The debug button must still grant all six items, and the map 0 and map 1 goal marks must still persist through the same flag lists.